Several places in the codebase, including the test button built in CommonFragment, pass colours as raw numeric literals such as 0xFFFF0000 or 0. Readers have to decode these in their heads. Colours should be expressed in a readable, self-describing way, with no change in how anything looks.

In CommonFragment the dynamically created Button gets its text colour from setTextColor(0xFFFF0000). That is opaque red in ARGB, but nothing says so. Elsewhere, the popup windows build their backgrounds with new ColorDrawable(0), and a reader has to know that 0 means fully transparent. I want to replace these literals with the named constants from android.graphics.Color: Color.RED here and Color.TRANSPARENT for the ColorDrawable backgrounds. The values are the same ints, so rendering, touch-outside dismissal and OnDismissListener behaviour should stay as they are.

In this file that means adding the android.graphics.Color import and swapping the one literal. Every other file I touch also needs its own import. I'm using the framework constants rather than defining colours in resources or in a project constants class, because this is purely about readability and the framework already supplies the names. No behaviour changes, so a check only needs to confirm the button text is still red and the popups still have transparent backgrounds.